The legacy sign-in graph's OTP entry still runs on the legacy copies of the OTP code entry: its view model, effect handling, UI and temp-token type. The auth plugin now has its own OTP code entry, and the legacy graph should lead to that one instead. This keeps a single OTP implementation, so legacy and plugin flows stop drifting apart. Re-entering OTP from the screen must carry the same token, phone and type as before.

OtpEntryScreen is an AxsScreen over OtpAuthViewModel. It collects the model's effects through Effect, passing callbacks that are remembered on navController so the collector does not restart on every recomposition. Going back calls navigateUp. Going on to another OTP entry navigates to AXSSdk.authLegacy.navigation.mfa.otp.entry with OtpArgs. Those args split the temp token by kind: an AccessToken gives the token and a LoginHash gives the hash. Phone editing is off, and the type is AXSOtpType.AuthAction. Today the view model, Effect and UI resolve to the legacy ones, as does AXSTempToken from the legacy api package. I want the screen wired to the plugin's com.belrelia.sdk.auth.ui.mfa.otp.auth pieces and the plugin's AXSTempToken. The legacy graph can then keep this wrapper and its own navigation target while the code entry itself is shared.

The plugin's Effect names its callbacks close and goToOtp, not onNavigateUp and onNavigateToOtpEntry, so I rename the arguments and keep the remember keys. The OtpArgs call moves to the parameter names loginHash, savedNumber and type. I still need to check that these match OtpArgs's actual constructor and that nothing else still builds it with the old names. A token of neither kind still leaves both token and loginHash null, which I keep as it is. The graph also has to build OtpAuthViewModel from the plugin package. A test should pin the mapping from each AXSTempToken kind and phone into OtpArgs, with allowPhoneEditing false and type AuthAction, and check that close navigates up.